The combined login/sign-up screen and its hosting activity don't fit the shared legacy MVP base classes or Hilt injection the rest of the app uses. The activity isn't a declared Hilt entry point, and the login presenter can't be constructor-injected. The login flow should build and get its dependencies injected like other screens, keeping today's behaviour: the same Google, Facebook and email login paths and the same next-screen routing.

CombinedLoginSignUpFragment extends Hilt_CombinedLoginSignUpFragment with a bare @AndroidEntryPoint. It exposes its presenter through an overridden Kotlin `presenter` property backed by the injected combinedLoginSignUpPresenter. LoginSignUpActivity extends Hilt_LoginSignUpActivity but carries no @AndroidEntryPoint at all. CombinedLoginSignUpPresenter has a plain constructor, so Hilt cannot build it for the `@Inject lateinit var`.

I'll annotate both classes with the explicit-base form, @AndroidEntryPoint(BaseFragment::class) and @AndroidEntryPoint(BaseActivity::class), so the generated Hilt_ parents sit on the legacy MVP bases. Those bases declare the presenter accessor as a getter method, so I override getPresenter() instead of a property. The activity's stays null. I'll add @Inject to the presenter's constructor and switch `getView()` to property-style `view` there.

openNextScreen in the activity probably no longer overrides anything on its new supertypes, so it becomes a plain function. Whether it still needs to be reachable from where the listener used to call it needs a look. GoogleLoginView now takes the fragment itself rather than a callbacks object, probably so it can launch sign-in and route results through the fragment. The ordering comment about wiring the button before callbacks still has to hold. Other callers of GoogleLoginView need updating too. A test should pin down that the presenter is injected, that onViewCreated-style setup still returns early with no view, and that openNextScreen keeps its precedence: result caller, then restart, then deep link, then main, each ending in finish().